Several test classes each carry their own private copy of the same view helpers. The recursive search for a view of a given type appears in the app start test, the list screen test, the invest test base and the misc Screens class, and some of those files also have their own tap, next and type helpers. The copies have already drifted apart. For example, one tap climbs parents until a view is clickable, while another climbs until a view has click listeners. Each test should use one shared set of these helpers, so that every screen is found, tapped and followed the same way.

Right now AppStartTest declares a static find(View, Class) that walks the view tree depth-first and returns the first view matching the type. Its callers pass activity.getWindow().getDecorView() in by hand. ListScreenTest has the same code, InvestTestCase wraps it in a find(Activity, Class) overload, and Screens has a slightly different loop form. I could leave one copy in place and have the others call it. But these classes sit in different packages and already extend AppTestCase, which already supplies texts and withText. So AppTestCase is the natural home, and I'll probably add the find helper there along with tap, next and the text-waiting helper.

In this file the change is small. The local find goes, its View and ViewGroup imports go with it, and the ViewPager lookup becomes find(start, ViewPager.class), which relies on an inherited Activity overload. I still need to check that the shared version keeps the depth-first, first-match behaviour, so the pager with three pages is still the one found. I also need to settle on one rule for tap, since the two existing copies differ. The existing tests, such as the guide's last page opening the main screen, should keep passing unchanged and are enough to pin this down.